When a post with a picture is shared, its row in the news feed shows the picture area as visible, but the picture and the comments-count strip may end up with no height. Rows should lay out fully so users actually see the image and the comment count.

The news feed test currently shares a post with a picture and waits for it to appear at position 0. It then only checks that post_pic_layout is VISIBLE. A view can be VISIBLE and still measure to zero height, so that check would not catch a row whose picture or footer has collapsed. I suspect the cause is in ToeNewsFeedRecyclerViewAdapter.onCreateViewHolder. It inflates item_post_layout with a null parent, which probably throws away the layout params declared on the row's root. RecyclerView then substitutes defaults, so children that depend on the row's declared size, such as postPic and post_commentsNum_layout, probably collapse. I will inflate against the parent without attaching it, so the XML params are kept. Setting layout params by hand in code would also work, but it would duplicate what the layout already declares.

In the test, I take the row's itemView once. I keep the visibility check and add assertions that postPic and post_commentsNum_layout both have a height greater than zero. That fixes the real outcome: the row is actually laid out, not just marked visible.